On the door time screen, the lock's time is read or written as soon as a success callback fires while the time label is still empty, even if that callback delivers no lock data. The read or write should start only once real lock data has arrived, so it works against a known lock.

Inside the success listener, the code checks whether tvLockTime's text is empty. If it is, it calls getLockTime() for playtype 1 and goes down the write path for playtype 2. The lock data on the callback object is never checked. A callback that comes back with empty lockData can therefore start a read or write anyway. It also uses up the one chance to run, because later callbacks only run while the label stays empty. Whether the label gets filled on a failed attempt still needs a look.

The simplest fix is to also require that it.lockData is non-empty, using StringUtil.isEmpty so it matches the existing check. Then empty-data callbacks do nothing, and a later callback that carries data can still trigger the action. A test should show that a callback with empty lockData calls neither getLockTime nor the write path. It should also show that a later callback with data triggers the right action for each playtype.